The audio level display in RecordingStateObserver checks for a failed level calculation against the unclear class t2.h_2. Elsewhere in the app, failures are now wrapped as Kotlin's Result.Failure. If failures come back in that form, this check misses them. The cast to Number would then throw instead of showing level 0. The check should recognise Kotlin failures.

Today the observer wraps the level calculation in a try/catch. In the catch, value becomes whatever C.g_2.t(e) returns. The observer then tests value against t2.h_2. On a match it feeds 0.0F into levelState.h, and otherwise it casts value to Number. The shared helper PlayerUtils.createFailure now builds failures through kotlin.ResultKt.createFailure, so failure objects will be kotlin.Result.Failure. I still need to confirm that C.g_2.t also produces that type. If it does, the t2.h_2 check can no longer match, and a thrown calculation would turn into a ClassCastException rather than level 0.

I'll import kotlin.Result and test for Result.Failure, and update the comment to say so. This follows what ThumbnailLoadCoroutine and PrefEnumSupplier do. I won't add a separate catch that sets 0 directly, because that would break the common wrap-then-check pattern. A test should force the level calculation to throw and check that levelState receives 0.0F. It should also check that a normal Number passes through unchanged.